The string and list checks in AtyUtils are named backwards: isStringEmpty and isListEmpty return true when the value has content. Code like the category selection in ServiceScopeActivity reads as the opposite of what it does. That invites bugs, so the names should match the behaviour without changing what any screen does.

In ServiceScopeActivity, after the consultcategory list arrives, the code takes its selection from the intent's consultCategoryIds when AtyUtils.isStringEmpty(consultCategoryIds) is true, then splits those ids on commas. Splitting an empty string makes no sense, so the helper must return true for a non-empty value. The comment there already has to spell this out. The same inverted reading shows up across other activities, for article ids, event messages, comment totals and reply lists. I could flip the helper's logic to match its name, but then every caller would silently change behaviour. Renaming it to isStringNotEmpty, and isListEmpty to isListNotEmpty, keeps every branch exactly as it is.

Every caller has to move to the new names in the same step, including the negated ones such as !isStringEmpty, which become !isStringNotEmpty. The comments that quote the old name need updating too. I still need to look at how the helper treats null and whitespace-only strings. A test should pin the helper: true for a non-empty value, false for null and "". It should also confirm that a non-empty consultCategoryIds still drives the selection here.